In PersonRegActivity and the other activities that capture or pick images, the parameter of takePhoto is named idcardFrunt (misspelled) and the parameter of choicePhoto is named idcardBack. Both names suggest ID-card front/back sides, but the methods are generic: they pass any request code through to startActivityForResult. The misleading names should go so readers understand what the value is.

Right now takePhoto prepares a temp file, builds an image-capture intent with EXTRA_OUTPUT set to imageUri, and calls startActivityForResult with whatever Int it receives. choicePhoto does the same with a GET_CONTENT image intent. The Int is simply the request code that comes back later in onActivityResult. Its name, idcardFrunt or idcardBack, probably comes from an early ID-card screen, and it makes each method look tied to one side of a card. That is false. In RateActivity, for example, the value is just forwarded, and onActivityResult there already names its own parameter requestCode.

I'll rename both parameters to requestCode in PersonRegActivity and make the same rename in every sibling activity that has this pair: AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity, CommonActivity, and any others with the same pattern. I won't pull the methods into BaseActivity. That would be a bigger change than a rename, and the copies differ in small ways, such as how the intent action is written and which variable names they use. Callers pass the argument by position, so nothing changes in behaviour. I should still check that no caller passes it by name. A compile is the real test here.